The image loader class calls Glide through short, opaque identifiers such as `e_2`, `a_2`, `r.f_2` and `load.m`. These do not match Glide's public API. The blur transformation and the logging helper have the same problem. The code is unreadable, and it probably will not build against the real library.

The loader should use Glide's normal named API (`Glide.with`, request options, request listeners and targets) and the shared `LogUtils` logger. Its behaviour must not change. Callers building a loader should also be able to ask for center-crop directly from the Builder. Sibling adapters and activities need the same cleanup.

Today every load path in `ImageLoader` builds a request-options object through names like `a_2<com.bumptech.glide.r.f_2>` and `new com.bumptech.glide.r.f_2()`. It then applies crops with single-letter methods (`c()`, `b()`, `f()`, `d()`) and starts requests with `e_2.e(context)...a(imageView)`. The listeners implement `com.bumptech.glide.r.e_2` with a `load.o.q` exception type and an `r.j.h` target. Logging goes through `LogUtils2`. The precedence comments describe the intent clearly: blur wins, then noAnimation, centerCrop, circleCrop and the fitCenter fallback. The code expressing that intent is opaque, though, so I cannot check it against the comments.

To map each call to Glide's API, I use the structure plus evidence from the sibling files. In the options chain, `c()` sits in the centerCrop branch, `b()` in the circleCrop branch, `f()` in the fallback and `d()` under noAnimation. So they become `centerCrop()`, `circleCrop()`, `fitCenter()` and `dontAnimate()`. `a(...)` with a transformation array becomes `transform(...)`. `b(int)` and `a(int)` become `placeholder` and `error`. On the request side, `e(context)` is `Glide.with` and `b(context)` is `Glide.get`. The builder's `a(...)` calls become `load`, `apply` and `into` by position, and `b(listener)` becomes `listener`. `c()` and `a()` before a load become `asFile()` and `asBitmap()`. The waiting-screen activity uses `j.a` where `DiskCacheStrategy.ALL` belongs. That makes `j.b` in the crossFade-off branch most likely `NONE`, and `a(false)` becomes `skipMemoryCache(false)`. The crossfade factory becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`.

I keep every branch and condition exactly as it is. That includes the `blurSampling > 0 || blurRadius > 0` test and the `cornerRadius > 0` swaps to the corner transformations. The FILE and BITMAP routing and the listeners returning false also stay. This is a readability and API-alignment change, not a behaviour change. So I am not restructuring the three duplicated precedence blocks in `load`, `loadFile` and `loadResource`. Pulling them into one helper is tempting, but it would mix a refactor into the mapping and make the mapping harder to verify. `clearMemory` maps to `clearMemory()`.

`setMemoryCategory` is the one awkward spot. It takes an int, and the named API wants a `MemoryCategory` enum. Indexing `MemoryCategory.values()` keeps the public signature, but any value outside the enum's range throws. Callers passing raw ints still need a look. The builder also gains an explicit center-crop setter alongside the existing ones, so callers can opt in without another route.

Other files move in the same direction. The album adapter, the picture-select adapter and the match-wait activity get the same treatment. `b_2` becomes `BlurTransformation`, and targets become `BitmapImageViewTarget`. Options become `RequestOptions`, applied through `transform`, `bitmapTransform` or `centerCrop`. The logger import changes from `com.selriria.dranerex.util.LogUtils2` to `com.selriria.im.util.LogUtils`. I need to confirm that class exists with an `e(String, String)` method. Further callers using the old names probably exist and need the same mapping.

A test should pin down the precedence on a built loader. Blur plus centerCrop should apply only the blur. centerCrop with a positive `cornerRadius` should apply only the center-crop rounded-corner transformation. circleCrop with a radius should round corners rather than crop to a circle. With no flags set, the loader should fall back to fitCenter. It should also check two more points: placeholder and error are applied only when set, and the crossFade-off url path disables disk caching. Finally, a plain compile against the real Glide artifact is the first thing to confirm.